The dialogs and fragments still resolve theme attributes through the old `com.zalravia.util.ThemeManager` helper. That styling helper is being moved into the shared `app.util` package as `ViewStyler`, so every caller, including `YQSimpleHaveButtonDialog`, has to use it instead. Each view should keep the same themed backgrounds and colours it has now.

Right now `YQSimpleHaveButtonDialog` styles `have_button_button` by resolving `R.attr.act_common_button_redeem_code_bg_drawable` through `ThemeManager.getInstance().resolveAttribute(getActivity(), ...)`. It then passes the resulting `resourceId` to `ContextCompat.getDrawable`. The call is kept inside its surrounding block. The only thing wrong is where the helper lives, because the theme-resolution code now sits in `app.util.ViewStyler`. I'll repoint the import and the one call. The call keeps its `getInstance()` / `resolveAttribute(context, attr)` shape, so the returned `TypedValue` usage stays as it is.

I'm not adding a compatibility shim in `com.zalravia.util`. Every caller moves in the same sweep, so no shim is needed. Other dialogs and fragments change alongside this one. Callers of `setBackgroundByAttr` also need the renamed `setBackgroundInViewFromAttr`, but this file doesn't use it. I still need to check whether any remaining reference to `ThemeManager` breaks the build. A test or a visual check should confirm that the redeem-code button still gets the themed drawable under each theme.